In WidgetFactory, setPressEffect reads an overshoot interpolator into a local variable and then never uses it. Because of this the class also carries an import that nothing needs. The helper should only attach the press-scale touch feedback, with no dead code around it, so the factory stays easy to read and lint stays clean.

At present setPressEffect assigns Interpolators.overshoot to a local named springOut and then calls view.setOnTouchListener with a new PressScaleTouchListener. Nothing reads springOut afterwards, so the assignment is dead. Its only effect is to keep the OvershootInterpolator import in use. Touching Interpolators.overshoot might trigger that class's static initialisation, but nothing in this method depends on that, so dropping the read does not change the visible behaviour.

I will reduce the method to the single setOnTouchListener call and delete the OvershootInterpolator import, which leaves DecelerateInterpolator and the other imports alone. Passing the interpolator into the listener would be the other option, but it would change the press animation, which is outside this cleanup. Only this file changes, and an import is local to its own file, so nothing elsewhere can depend on that import. For a test, attaching the effect to a view should still install a PressScaleTouchListener as its touch listener.